Tests need to inspect this document-picking screen's view binding and its list adapter, for example to check which items are shown after the view is created. Both are private today, so tests cannot see them. The same should be possible for the other list screens.

DocumentPickFragment keeps its FragmentSimpleListBinding in a private property delegated to AutoClearedValue, and its DocumentPickItemAdapter in a private lateinit. `container` returns binding.root, but nothing outside the fragment can reach the binding or the adapter. Some fragments already expose their adapters as plain lateinit properties, such as datesAdapter and loadMoreAdapter in ProductsShoppingFragment. So I make binding and pickAdapter visible the same way, and not internal or hidden behind a new accessor. I do the same across the other fragments so the screens stay alike.

Making them visible does not make them safe to read at any time. The binding is probably only valid between onCreateView and the clearing that AutoClearedValue does. pickAdapter throws if it is read before onCreateView assigns it. Tests should read both only while the view exists. A test should check that, once the fragment has a view, binding.root is the same object as container, and that pickAdapter holds the items the presenter delivered.